The Wo Share auth entry point in AuthManager carries a misspelled parameter name, `reQuestInfo`, in both its signature and its javadoc. It also stores the install check in a throwaway local. Across the SDK we are tidying names and dropping needless temporaries so the code reads cleanly. The `authorize` method should read clearly while behaving exactly as it does now.

Right now `authorize` takes an `AuthRequestInfo` named `reQuestInfo` and returns early if it is null. It then puts `isAppInstalled(activity, WO_SHARE_PACKAGE)` into a local `installed` that is used only once. When the app is installed, it builds the action string from `getSchemes()` plus ".intent.action.AuthReceiver" and registers an `AuthReceiver` for it. It then sets the action on the request, puts the request in a Bundle under "obj", and calls `launchApp`. The odd casing in `reQuestInfo` is just noise. Renaming a Java parameter does not change any caller, because parameter names are not part of the call signature. So this is purely local.

I'll rename it to `requestInfo` everywhere it appears: the javadoc `@param`, the null check, the action construction, `setAction`, and `putSerializable`. I'll also inline the install check into the `if`. Missing one spot outside the javadoc would fail to compile, so the compiler is the real guard here. The behaviour stays the same: the null early return, the action string, the SDK-version branch for receiver registration, and the else path all stay as they are. No new test is needed. Any existing flow test of the installed and not-installed paths should pass unchanged.